The SQL page's editor handling is cluttered. Every call on the resulting-SQL editor repeats a cast to TextEditor, which hides intent and can fail only at runtime. I want these calls to read plainly and be checked by the compiler, as part of a wider readability cleanup. Behaviour must stay exactly the same.

Right now SQLPage creates _resultingSQL in a try block and falls back to a QETextArea if an Error is thrown. It then casts the field to TextEditor for each call: setTextCompleterConnection, setAccessibleName, and setText, both at construction and in the refresh path. That refresh path wraps setText with parentForm._ignoreSQLChange set to true and then false. The casts suggest the field's declared type is wider than what the code actually relies on. I will drop the casts and call the methods on the field directly. For that to compile, the field has to be declared as TextEditor or a subtype, so I need to check that declaration and narrow it if necessary.

Both branches assign objects the code already treats as TextEditor at runtime, so QETextArea probably implements it. I still need to confirm that. The (Component) cast for the JScrollPane stays, because TextEditor is probably an interface and not a Component. This goes together with the other readability fixes in the same cleanup. No behaviour should change. A test should confirm that the editor still receives the connection and the accessible name, shows the model's SQL on construction and on refresh, and leaves _ignoreSQLChange false after a refresh.